When an operation is cancelled or the reader is disconnected partway through a multi-part reply, the response handler's reset only forgets the last command and payload. The partly assembled reply stays buffered, so the next multi-part reply can have stale bytes in front of it and fail its check or parse as garbage. I want a way to fully clear the handler so that each new exchange starts clean. The handler also needs to work with the reworked device driver class and the shared hex and checksum helpers that replace the old ones.

Today `reset()` sets `lastCommand` back to 0x00 and `lastPayload` to null, and does nothing else. The reassembly state for chunked replies, `chunkBuffer` and `chunkIndex`, lives in the same handler and survives every reset. `assembleChunks(command)` appends into that state until it has a whole message. The online-process, batch-data, reversal and APDU paths all depend on it, and they then check a checksum on the result. So if a multi-part reply is interrupted, the leftover bytes stay in place and the next reassembly starts from them.

I'm adding a separate method instead of making `reset()` drop the chunk state. `reset()` already has callers that run it before every send. The APDU exchange task, for example, calls `responseHandler.reset()` just before building its command. I don't want to change what each of those callers gets without going through them one by one. A new method that calls `reset()`, then `chunkBuffer.reset()`, then sets `chunkIndex` to zero lets the driver's cancel or disconnect path choose the stronger behaviour. Current call sites keep exactly what they have now. `pendingStrings` is also handler state, but I'm leaving it alone here. Whether it needs the same treatment is something I still need to check against how it is filled.

The other part of this work is wiring. The handler's `listener` field and constructor move from the old controller implementation to the new driver class. The two places that read the static `exchangeInProgress` flag now read it from the driver. That flag still decides whether `notifyApduResultWithPadding` or `notifyApduResult` gets the result. Hex decoding moves from `HexUtil.toByteArray` to `HexUtil.hexToBytes`. The checksum calls move from `CrcUtil` to `Checksum`: `compute` for the framed FF61 replies and `computeSum` for the APDU and other payload checks.

I need to keep the comparison semantics exactly as they are. In the FF61 paths the computed value is compared directly against a signed byte, `tmpData[tmpData.length-1]`. In the payload paths the last byte is masked with `&0xFF` and compared against the sum. So `Checksum.compute` has to return something that compares correctly with a signed byte, and `computeSum` has to return a value in the unsigned 0–255 range. Otherwise a valid frame whose checksum byte has the high bit set would be reported as `CRC_ERROR` or `UNKNOWN`. I'll check both helpers' return types and ranges before switching over.

Other files have to follow along. Everything that built the handler with the old controller must now pass the driver instead. The driver should call the new clearing method wherever it abandons an exchange, such as cancel, disconnect or stopping audio. Any leftover references to `CrcUtil` and `HexUtil.toByteArray` across the package probably need the same rename.

For tests, I'd feed the handler the first chunk of a multi-chunk reply and then call the new method. After that I'd feed a complete fresh multi-chunk reply and assert that the reassembled string contains only the new bytes and that its checksum passes. A second test should confirm that plain `reset()` still leaves a half-built reply in place, so existing behaviour is pinned down. Finally, I'd run known-good FF61 and APDU frames through each checksum path, including one whose checksum byte is 0x80 or above. That shows the new helpers accept exactly the frames the old ones did and still reject a frame with a corrupted trailing byte.